On the nearby-users screen, the three header avatars of the most active users do not always open a private message with the right person. When two or more of those users have the same head image URL (for example, none of them has set an avatar), tapping any of them starts a conversation with the same user. Each header avatar should open a message to the user actually shown in that slot.

Today, while parsing the top users, the loop adds each headImg to heads and stores the userId in map2 under the image URL. The three click listeners then look up map2.get(heads.get(0)), (1) and (2). If users share a URL, which is likely when they have no avatar and the default image is used, the later put overwrites the earlier one. All slots with that URL then resolve to the last user's id, and the wrong targetUserId is passed to SimpleMessageActivity.

I will key map2 by the slot instead, using the loop index a as a string, and have the listeners read "0", "1" and "2". The lookup is then independent of the image, and heads can still serve for display. I could drop the map and keep a parallel list of ids. But keying the existing map by slot is the smallest change, and it keeps each listener the same shape. I should confirm that a counts from 0 in step with the header slots and that map2's type allows string keys.

A test should sign in three high-point users without avatars, open the screen, tap imageView2, imageView3 and imageView4, and assert that each opens its own user's id.